The generated view accessors call into helpers with unreadable names. View receivers go through c_2.a, and the Activity and Fragment forms cast to a_2. Anyone reading a generated accessor or a stack trace cannot tell what is being called. The KDoc on these accessors repeats the same opaque names, so the docs explain little. The wanted outcome is that every accessor and its comments refer to the lookup helper and the cache-owner interface by descriptive names. Lookup and caching behaviour must stay exactly as it is now.

Today each View-receiver accessor in this file, such as bmc_layout, lin_bottomMenu and ll_emoji_layout, is an inline getter. It calls com.cytavel.kace.c_2.a(this, id, Class), and the KDoc of two of them mentions c_2.a or the a_2 cache. The sibling Activity and Fragment accessors cast to a_2 and call findViewByIdCached on it. The names c_2, a and a_2 say nothing about their roles. From the comments, one is a per-View lookup with no cache and the other is a cache-owning container that Activities and Fragments must implement.

I'll use descriptive names: ViewExtensions.findViewByIdCached for the View path and ViewContainer for the interface. I'll rename the call sites rather than add wrapper aliases beside the old names. Wrappers would leave two spellings of every accessor, while the generated files are simple enough to update one by one. The getters are inline, so the helper's name is compiled into every caller. That means the library class itself must really be renamed, or carry those names, and callers built against the old symbols need recompiling. That part probably still needs a look, along with any reflection or keep rules that mention the old names.

In this file I only touch the call target and the two comments that mention the old names. The receiver, the id arguments and the class arguments stay the same. Other generated accessor files need the same change in both their imports and their call sites. A check should confirm that nothing in the project still refers to c_2 or a_2. A test should confirm that a View-receiver accessor still finds a child by id and returns the expected type.